The eligibility-details loader still uses the older result wrapper, its status enum, the older API client and the old eligibility view model. The sibling eligibility loaders and the Java product view model are moving to the shared Resource/Status2 types and ApiClient2, so this loader is the piece that cannot plug in. I want it to run against ProductViewModel, emit the same result type the rest of the app observes, and publish the merchant eligibility response to the view model's state. Its behaviour should not change: loading first, success or error, and one retry with an empty language code on a 404.

Right now getEligibilityDetails is an extension on a LiveDataScope of AsyncTaskStatus. It emits loading and then calls repository.fetchProgramDetails with lastProductUuid and the language code. On success it casts the data to EligibilityDetails and posts it to stateSource. If the exception is not an HttpException, it emits an error with null data and the message, falling back to "Error Occurred!". For an HttpException it parses the body with AppApiClient. If the language code is non-empty and httpCode is "404", it hands off through emitSource to a nested liveData on viewModel.dispatcher that calls itself with "". Otherwise it emits an error carrying the parsed data.

The problem is only the types around this logic. ProductViewModel.fetchForLocale needs a LiveData of Resource<Object>. Its state is typed as MerchantEligibilityResponse, and the other loaders in this package already emit Resource with Status2 and parse errors with ApiClient2. A bridge that converts AsyncTaskStatus into Resource would leave two parallel wrappers in use, so I swap the types directly and leave the flow alone. I give success an explicit Any type argument so taskStatus is a Resource<Any> and matches the scope, rather than being inferred from the data's type. The cast target becomes MerchantEligibilityResponse to match what state holds. I still need to check that fetchProgramDetails really returns that type, and that ApiClient2's error type exposes httpCode as a string.

The retry cannot loop, because the nested call passes "" and that fails the non-empty check. Tests should pin down four paths. Success gives loading then success, and the response is posted to stateSource. A non-HTTP failure gives an error with null data and the fallback message. A 404 with a locale gives a second loading followed by the retried result. A 404 with an empty code gives a plain error with the parsed data.